The expo map screen no longer builds against the reworked scheme view model and helpers. Its slide state is now read as a property, and the selected hall's stands list can hold null entries. The map should keep working as before: halls, then a hall's stands and rooms, search highlighting, and back navigation.

SchemeFragment still calls viewModel.isSlideUp() as a method in two places: in the zoom reset inside the view-changed listener and in the observer that clears the selection. It also reads windowSize as a property, which probably only worked while the helper was a Java-style getter. The view model now exposes isSlideUp as a property, so those calls have to become property reads. The window-size helper is now called as getWindowSize(). selectedHallStands now carries a list whose elements may be null, while SchemeView.setStands wants non-null stands. I drop the nulls with filterNotNull() at the call site and leave SchemeView alone, so a bad entry from the server is skipped rather than crashing the draw.

I keep the zoom condition exactly as it is, operator precedence included, because this is an API adaptation and the comment documents the current behaviour. The same goes for only an explicit false clearing the selection. Related callers also need the property style, such as the zones callback setting pref.baseSchemeBg. A test should open the map, enter hall 1 and check its figures and stand 201's rectangle. It should also check that a search highlights and then clears stand 201, and that back returns to the base map and then the menu.